Field view holders and several screens refer to field-model members that no longer exist in their old form. These include an `isEmpty2` emptiness check, project-local `isGone`/`isInvisible` view helpers, and older names such as `mandatory`, `label` and `canEdit()`. As a result the form code does not compile against the current field model. It needs to build again without changing how labels shrink, alerts show or the first empty mandatory field is found.

In FieldViewHolder3 the label state uses `!field.isEmpty2` to pick Shrunk over Normal, and `updateAlert` uses `alertsEnabled && field.isMandatory && field.isEmpty2` to force `FieldFlag.Error`. The field model now exposes emptiness as the `isEmpty` property. The view visibility helpers are imported from the project package instead of the AndroidX core-ktx extensions, `androidx.core.view.isGone` and `androidx.core.view.isInvisible`. I'll point the imports at AndroidX and switch to `isEmpty`. I won't add an `isEmpty2` alias, because that would keep two names for one check.

The same rename has to go through every caller. These are the text holders' focus listeners, the date view's chevron tint, the mandatory-field scans in the booking and receival activities, the net-row logic, the bin scale fragment and LocationModel. Some of those call sites use the function form `isEmpty2()` and need the parentheses dropped. LocationModel also needs the `isMandatory`, `selectedValues`, `formatNumberWithRounding` and `FieldType` import updates, and the receival screen's section headers need `fieldName`. Tests should check that emptiness still drives Shrunk versus Normal, that an empty mandatory field flags Error only when alerts are on, and that only the first such field becomes the scroll target.